On the product detail screen, the shop section has two controls that do nothing when tapped: the "all products" entry and the coupon row. Tapping "all products" should open the shop's product list, titled with the shop's name. Tapping the coupon row should open the list of coupons that shop offers. Right now users who want to browse more of a shop's goods or see its coupons from a product page have no way to get there.

In ProductFragment's click handler, the branch for tv_all_pro is an empty block, and the branch for ll_coupon is also empty, so both taps are silently ignored. The fragment already holds currShop for the shop section, so everything the target screens need is at hand: id, userId and name. DoubleProductActivity and CouponsByShopActivity both take a shop. I plan to build a router_module bean.app.Shop from currShop's id, userId and name, rather than passing currShop itself. The two Shop types probably differ, and I use the fully qualified name so it doesn't clash with the Shop already in scope. I'll put it in a Bundle with "from" set to "shop" and "title" set to the shop name.

Since both taps need the identical bundle, I'll merge them into one branch that picks the activity class by which view was clicked, and drop the empty ll_coupon branch. I'm assuming the extra keys match what those activities read; that still needs a look in each. currShop could be null if the tap lands before the detail data loads, which is worth checking. A test should open a product detail, tap each control, and assert that the next started activity is DoubleProductActivity or CouponsByShopActivity, with the shop id and title in the extras.